On the music/podcast screen, tapping the "go to my data" arrow icon is handled by a click listener from the standalone errordialog package with action 2. It should use the app's own error-dialog click routing with the correct action for that icon, like the other screens.

Right now onViewInitialized wires two views. clMyDataHeader gets an ActionClickListener with action 2, and ivGoToMyData gets a TargetClickListener from the bare errordialog package, also with action 2. That icon is the only thing here still using the package outside app.errordialog. HomePreferencesFragment is also moving its My Data selector onto DialogClickRouter from app.errordialog, so I want this screen to follow the same routing. I'm switching the icon to DialogClickRouter(this, 3) and replacing the import. I'm leaving the header's ActionClickListener(this, 2) as it is.

I can't tell from this file alone what action 3 triggers. I need to check how DialogClickRouter dispatches that id on MusicPodcastFragment. I'm assuming the fragment or its base already handles 3, and that needs confirming. I also need to check whether TargetClickListener has any callers left once this one is gone. A test should confirm that tapping ivGoToMyData reaches the fragment's handler for action 3, and that tapping clMyDataHeader still goes through action 2.